The web-content fragments (Twitter, Facebook, Instagram, QR code, terms of use and their base class) still cast every findViewById result by hand. These casts are redundant with the generic lookup and add noise and lint warnings. Please clean them up so the code reads consistently, with no change in behaviour.

In TwitterFragment.onCreateView, after the base class returns a non-null view, I look up the WebView and the StatefulView with explicit casts, then set the background colour and the error image. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. They only clutter the code and trigger lint warnings. The fix is simply to drop the casts and let the declared local types drive inference. The null check on the view stays, and so does everything done with the two views.

The same pattern shows up in the sibling fragments, FacebookFragment, InstagramFragment, QRCodeFragment, TermsOfUseFragment and the WebContentFragment base, including its back-press and web client callbacks. I'm changing all of them together so the style stays uniform. Where a result is used directly, as in getView().findViewById(...).setVisibility, there is no cast, so it stays as it is. No test can tell the difference. A compile and a quick smoke check of each screen is enough.